The codebase has several overlapping string helpers that do the same jobs. These include a few different StringPool classes living in different packages and more than one StringUtils, and an ApiLevel class that exists under more than one package. The font code in StyledFont still uses the older copies. It should use the single shared string utility and the platform ApiLevel, with no change in behaviour, so the duplicate helpers can be retired.

StyledFont currently uses three helpers from three places. It uses StringPool from common.lang.text.pool, via fromChars, to build a string from a decoded char array. It uses StringUtils from engine.android.runtime.base.support, via isNullOrEmpty, to guard the family name and the Android font name. It also uses ApiLevel from engine.android.runtime.base.version. Other classes in the project import StringPool and StringUtils from still other packages. That is the duplication I want gone. The consolidated app.util.text.StringUtils now covers both roles: isEmpty for the null-or-empty check and internChars for the char-array-to-String step. ApiLevel has a single home in app.platform.

I am switching to the unified helpers rather than keeping the old classes as wrappers, because every caller is migrating at the same time: RichTextBuilder, AssetFont, the bridge classes, ImageLoader and DateTimeEditor. Leaving adapters in place would only delay the cleanup. One thing needs confirming: isEmpty must treat null as empty, exactly as isNullOrEmpty did. Otherwise the fallback to the default system font breaks when familyName is null. I also need internChars to return an equal string for the same chars. ApiLevel under app.platform should expose the same members StyledFont already calls. A test should cover a null name, an empty name and a real font family name, and check that the decoded strings come out the same as before.